When loading more rooms in the room management list fails, because of either a server error or a network failure, the page counter has already moved forward. The next "load more" then skips a page of rooms. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The presenter's room-list request probably increments mPageIndex before issuing the call when refreshType is 1102, which looks like the load-more case; I should confirm that where the request is built. Both failure callbacks, onZlpRequestError and onZlpRequestFail, only end the refresh and report onGetRoomListError (plus a message on the server-error path). Neither touches the index. So after a failed load-more, the counter points one page past the last page actually received, and the next attempt silently skips a page.

I roll the index back in both failure callbacks, and only when refreshType is 1102, since a pull-to-refresh presumably resets the index and must not be decremented. Delaying the increment until success would also work, but that means reworking how the request parameters are built. The rollback is local to the two callbacks. A test should pin down that after a failed load-more, the next load-more requests the same page number again, for both the server-error path and the transport-failure path.